The MainSettings test where the device has been bound elsewhere is flaky. It waits only for the activity to finish, then at once asserts that the stub server has recorded a logout carrying the user's token. That request may not have arrived yet, so the assertion fails intermittently. The test should pass reliably.

The test signs in "vip", binds the account to "another-box", sets up MainSettings, and waits up to 20000 ms for `activity.isFinishing()`. It then checks `server.requests("logout")` for a request whose token matches. Finishing the activity and sending logout are probably separate asynchronous steps, so the activity can report finishing before the stub server has logged the request. That gap is the race. The same pattern shows up in the player and detail tests that change along with this one.

I'll fold the logout check into the `waitUntil` condition: the test waits until the activity is finishing and a logout with the matching token has been recorded, within the same 20000 ms timeout. A second wait could do the same, but one combined condition is simpler. `assertTrue` is then no longer used and its import goes. The account-removal assertion stays after the wait as it is. It probably still holds, though I should confirm that the account is removed no later than the logout request is recorded.